The privacy dialog finds its confirm and cancel buttons through the video player library's resource class, and it colours the agreement links with a colour from the image picker library's resource class. Several other dialogs, activities and view bindings in the app do the same with ids and layouts. The dialog's lookups should resolve against the app's own resources instead. Relying on third-party libraries' R classes ties the app's screens to whatever ids and colours those libraries happen to declare, and it can break if a dependency is updated or removed.

Right now `initView` in YinSiDialog looks up `tv_content` with the unqualified `R`. It looks up `tv_confirm` and `tv_cancel` through `com.aliyun.vodplayer.R.id`. Both link-colouring `ForegroundColorSpan` calls take `com.luck.picture.lib.R.color.blue`. This probably works only because resource merging gives the library's R classes the same ids the app ends up with. That mixing is fragile: if either library stops declaring those ids or that colour, or is dropped, this dialog stops compiling. It also reads as if the dialog depends on a video player and a picture picker, which it doesn't.

The fix is to reference `R.id.tv_confirm`, `R.id.tv_cancel` and `R.color.blue` from the same `R` the file already uses for `tv_content`. I'm not adding new fully qualified references to the app's package. That is the pattern causing the noise, and the unqualified `R` already resolves to the right class here. I still need to confirm that the app's resources actually define `tv_confirm`, `tv_cancel` and a `blue` colour, and that the dialog's layout declares those ids. Otherwise `findViewById` returns null or the build fails. The blue value should also match what the picker library supplied, so the link colour doesn't change visibly.

The same cleanup has to go through UpdateDialog, UpdateDialog1, TeacherDetailsActivity1 and the hand-kept `_ViewBinding` classes. Some of those need the app's R imported explicitly, and CourseDetailsFragment_ViewBinding currently imports `com.aliyun.vodplayer.R` outright. A test should open the privacy dialog and check three things: both buttons are found and respond, both 《用户协议》 and 《隐私政策》 spans are clickable, and they render in the expected blue.